The script API functions, sleep among them, are written against the `luaj` package, whose single-letter methods and constants are hard to read and maintain. They should use the standard `org.luaj.vm2` classes, with sleep still doing the same thing: validating its millisecond argument, sleeping, and returning nil.

Script$sleep currently reads its argument through `args.o(1)` and throws `luaj.o` for a negative value or an interruption. It returns `LuaValue.u`. Judging by how the other API functions use these names, `o` is the integer check, the `luaj.o` class is the Lua error type and `u` is nil, though the names alone are unclear. I'm moving the whole family of Script$ApiFunction subclasses to org.luaj.vm2 together, so each file should map straight across. That means `checkint`, `LuaError` and `LuaValue.NIL`, and `runAndWait` now takes and returns `Varargs`. Writing an adapter around the old API instead would keep the unclear names alive.

Behaviour must stay the same. A negative millis still raises an error with the decoded prefix plus the value. An InterruptedException is still logged through AppLog.warning and then rethrown wrapped in a LuaError. The base class signature of `runAndWait` probably has to change in step, and that still needs a look. A test should check three things: sleep(0) returns nil, a negative argument raises LuaError, and a non-integer argument fails the integer check.